The two-lane priority service sometimes stops itself while work is still pending, and it leaks a thread after it is destroyed. Each lane decides whether to stop by reading the other lane's busy flag and both queues without any coordination. An intent that arrives just as a lane finishes can be dropped when the service shuts down. When the service is destroyed, only the regular lane's background looper is shut down, so the fast lane's thread stays alive. The service should stop only when no work is queued or running, and should release both worker threads on destroy.

Right now `onStartCommand` puts the item on either `fastQueue` or `regQueue` and sends an empty message to that lane's handler. Each handler takes one item, sets its own `Boolean` busy flag, runs `handleIntent`, clears the flag, and then calls `stopSelf()` if both queues are empty and the other lane's flag is false. The field comment already says the flags are neither volatile nor synchronized. `onDestroy` quits only `regLooper`.

There are several separate faults. First, nothing guarantees that one lane's write to its busy flag is visible to the other lane's thread. Second, even with visibility, the stop decision clears a flag, reads three things and then acts, and none of that is atomic. The fast lane could check and see the regular lane idle just before the regular lane takes a new item. Third, `onStartCommand` can enqueue new work on the main thread after a lane has checked the queues but before it calls `stopSelf()`. The plain `stopSelf()` then stops the service with that intent still in a queue. Last, the fast lane's thread is never quit, so it leaks.

Making the flags volatile would fix only visibility, not the check-then-act race, so I want one lock. I'll use the service instance as the lock. Enqueueing and sending the message happen under it in `onStartCommand`. In each handler, the `take()` and setting the busy flag happen under it. Clearing the flag, checking the queues and the other flag, and the stop decision also happen under it. `handleIntent` stays outside the lock so the two lanes still run in parallel. Holding the lock across `take()` looks risky, but it doesn't block indefinitely. Every message is sent only after its item is added, inside the same lock, so when a handler runs, its item is already there. For the enqueue race, I'll record the most recent start id under the same lock and call `stopSelf(lastStartId)`. Then the framework refuses the stop if a newer start has come in since. With the lock in place, that should also keep the lanes consistent with each other.

A few edge cases matter. When both lanes finish at nearly the same moment, the lock orders them. The first to clear its flag sees the other still busy, and the second sees both idle and stops, so exactly one stop happens. If an intent arrives right after a lane decides to stop, the start id check should keep the service alive and the new message will be handled. I'm assuming `stopSelf(int)` doesn't call back into `onStartCommand` synchronously, so calling it while holding the lock shouldn't deadlock. `onDestroy` must quit `fastLooper` as well as `regLooper`. I should also update the field comment to say the flags are guarded by the service's lock.

A test should check three things. The service must not stop while an intent sent during a lane's final check is still pending. It must stop exactly once when both lanes drain at the same time. After destroy, both handler threads should have exited.